The loading dialog builder in ShowLoding looks up its views through R.ViewId, and other screens use R.IdRes. The project's generated R class probably exposes view IDs only as R.id, so these references likely don't compile. All view lookups should use the standard R.id constants so the app builds again.

ShowLoding inflates R.layout.showloding and then fetches dialog_view, img, tip and back through R.ViewId. The layout reference already goes through R.layout, which is the normal generated resource class. R.ViewId is an unclear nested name that the resource compiler probably does not generate, so these lookups probably fail to resolve. The other screens have the same problem with R.ViewId or R.IdRes, including RequestDialog, TabUtils, AuthorizeActivity, ETCTicketManagesActivity and DriverAuthFragment. I could add an alias class that maps those names onto R.id, but that keeps a nonstandard indirection alive. Pointing every lookup at R.id directly is simpler and matches how R.layout is already used.

The ID names stay exactly the same; only the container class changes. The back-button and tip logic depends on isVisibility and flag, and that logic is untouched. This has to happen across every file that references R.ViewId or R.IdRes, and I still need to search the rest of the project for stragglers. The real check is that the project compiles. Beyond that, a quick check that the loading dialog inflates and finds non-null views would confirm the IDs match the layout.